The background-music helper still depends on the old thread utility (ThreadUtils2) and reads its on/off switch from PolicyDialog through the old string getter. Other classes are moving to a shared main-thread helper and a single config lookup. This one should match, so delayed playback and the remote music setting keep working after the old pieces are retired.

Right now BackgroundMusicUtils schedules two delayed runnables through ThreadUtils2.postDelayed. One starts playback using the AdSdkCore context. The other, in onResume, runs when isfirst is set and checks an MmkvStorage flag. openBgMusic asks PolicyDialog.getInstance().getString for a key and returns false when the value is empty. FloatMenuManager and FloatWindowView are already moving to MainThreadExecutor and to PolicyDialog.getConfig. If this class keeps using ThreadUtils2 and getString, it holds on to an API the rest of the code is dropping. That probably blocks removing the old utility.

So I swap the import and both postDelayed calls to MainThreadExecutor.postDelayed, keeping the runnables and delays as they are. I also switch openBgMusic to getConfig with the same key. The empty-string check stays, so a missing config still means music off. I still need to confirm that getConfig returns the same value getString did for this key, and whether it can return null. TextUtils.isEmpty covers null either way. A test should check that openBgMusic returns false when the config is absent, and that the delayed start still runs on the main thread.